The integer values on the user session that this service passes as the account key to `accountOperate` are named `loginRetryCount` and `failCount`. Nothing treats them as counters. They are session tokens: one for the user login and one for the trade login. The misleading names make the key-selection logic in the user service hard to read, and the comments repeat the confusion. I want these session fields, and the code and comments that use them, to be named for what they are. Callers that depend on the current key and encryption-flag values should see no difference.

In this service, `getAccountKey` returns `ses.loginRetryCount` unless it is 0, and then falls back to `ses.failCount`. `validatePhone` works differently. It reads `loginRetryCount` directly, clears it to 0 first for type 7, and sets the last argument to 1 only when that value is nonzero. The method that sends request 72 uses `getAccountKey` for both the key and the encrypt flag. Every one of these uses treats the values as session identifiers handed to the server. None of them counts anything. The other session consumers show the same thing: the logout path checks `failCount` before calling `userClient.logout`, and `hasUserSession` needs `loginRetryCount` to be nonzero. Their names are the source of the confusion.

I could leave the session fields alone and add clearer local names or comments here. That would fix one file while every other consumer kept reading "retry count". So I am renaming the fields on `UserSession` itself: `loginRetryCount` becomes `cookie` and `failCount` becomes `tradeCookie`. I am also renaming the neighbouring misnamed fields `lastLoginType`, `verifyRequired` and `verifyType` to `tradeLoginErrorNo`, `hasTradeAccount` and `unmodifiedTradePassDays`. Each reference and comment in this file moves to the new names with the logic unchanged. The same applies in the core user service, the trade base server and the core manager. `UserSession` is Parcelable, so its write and read code probably refers to these fields and still needs a look, in the same order as before. Any other references elsewhere in the project need a search too.

The behaviour to keep is the fallback. With cookie 0 and tradeCookie 3 the key is 3, and with cookie 5 and tradeCookie 3 the key is 5. A type-7 phone validation must send key 0 and flag 0, because the cookie is cleared first. Request 72 must send flag 0 when both values are 0 and 1 when either is nonzero. A test should pin down these cases, plus a null session giving key 0 and flag 0.